Activities built on the shared base activity have to append `!!` to every `findViewById` result. That assertion is noise on every view lookup and clutters screens like the referrals list. It should be possible to look up views without a null assertion, with the same runtime behaviour, so the call sites read cleanly.

Today `loadData` in ReferralsActivity forces the empty layout and loading view non-null with `!!` before setting them to `View.VISIBLE`. The RecyclerView setup does the same before `apply`. The cause is that the platform's `findViewById` is seen as nullable from Kotlin, so each caller has to assert. Rather than touching every site with safe calls, I give CoreActivity an override of `findViewById` that returns the generic `T` typed as the caller expects. The activities inherit from that, probably through BaseActivity. The `!!` then becomes redundant and can go. A missing id still yields null at runtime; it just surfaces as a failure on use instead of at the `!!`.

Other activities, such as MedicalPrescriptionActivity, get the same cleanup, and further call sites probably still need a look. A test should pin down that the referrals screen still shows the empty layout and loading view when loading starts, and that the recycler view gets its decoration and fixed size as before.